The Facebook login helper's user-info holder exposes its display name and business token under the names YName and Ytoken. These names don't say what they hold and don't match the FbId field next to them. A private token check has a misspelled, awkward name, and many log messages carry unclear suffixes such as "_Ge8YoXi" and "5tB". This makes the class hard to read and its logcat output hard to search. I want clear, consistent Facebook-prefixed field names, a readable method name, and plain log text, with login, feed and invite behaviour left exactly as it is.

Right now `FbUserInfo` has three public static string fields: `FbId`, `YName` and `Ytoken`. `getToken()` returns `Ytoken`. In the `Fb` class, the graph "me" request callback copies the user's "name" into `YName` and the "id" into `FbId`. The later token_for_business request writes its result into `FbUserInfo.Ytoken`. The result notification then logs both values. The private token check is called `isHasToken_Wheather`, and it reads the current access token into `mToken`. The log lines in `getToken`, `GetUserInfo`, feed, request-send and `login` carry suffixes like "Ge8YoXi" and "5tB". It is unclear what those suffixes mean, and they add nothing when reading logcat.

This is a readability and consistency problem, not a functional one. `FbId` already uses the "Fb" prefix, so I'm renaming the other two fields to match. They become `FbName` and `FbToken`, and the two fields then read as one family. The check becomes `hasUsableToken`, which says what the boolean means. The log messages keep their numbered step prefixes ("1. getToken", "2. GetUserInfo") and their trailing detail ("cached", "requestme ok", "token_for_business" and so on). Only the odd suffix goes away.

I'm keeping the public method `FbUserInfo.getToken()` under its existing name. Callers that read the token only through it need no change. The fields themselves are public, though, and at least one caller reads the name field directly. The login activity's `onLoginResult` pulls `user.YName` into `userName`, so it has to switch to `user.FbName`. I still need to search the whole project for any other use of `YName`, `Ytoken` or `isHasToken_Wheather`. That includes non-Java consumers that might look the fields up by name from outside, which would not fail at compile time. The rename doesn't change how the fields are stored or assigned. Whether they should stay static is a separate question, and I'm not taking it up here.

I also want to avoid renaming things that only look similar. `Fb` has its own private `getToken()` method that starts the login flow, and it is distinct from `FbUserInfo.getToken()`. Both keep their names. The "Goet user.code" message in the result notifier keeps its wording. Only the two field references in it change, so that line still prints the name and token values the same way. The `LoginManager.logInWithReadPermissions` calls, the permission list and the pending-action handling all stay as they are.

Some edge cases need care. `GetUserInfo` runs from two places: the cached-token branch of `getToken` and the later login path. Both must still reach the graph request with `mToken` set. That depends only on `hasUsableToken` keeping its body unchanged, which it does. The branch in the me-request callback that falls back to an interactive login logs the same "getToken by logInWithPublishPermissions" text as the main path. That duplication is fine, and it makes the two paths easy to grep together.

For verification, the project first has to compile with no leftover references to the old names. A test of the login flow should check that after a successful me-request and token_for_business request, `FbName` holds the "name" field and `FbId` holds the "id". It should also check that `getToken()` returns the business token, and that the success callback receives that same user and a code of 0. A quick logcat check should show the cleaned step messages with no leftover suffixes.